On the add-bargain screen, tapping the first background track calls stop on a media player that has never been prepared. Leaving the screen without picking any music does the same. On a device that call throws or puts the player into its error state. Picking the first track and closing the screen should both work cleanly in those cases.

When a track is chosen, the screen calls mediaPlayer.stop() first, then reset, setDataSource(musicPath) and prepareAsync. The destroy path sets destroyed, calls stop, then release, and nulls the player. If the player is still idle, because no track has ever been prepared, stop is not a legal call in that state. The real MediaPlayer then either throws or drops into its error state. The first track picked and a back-out without music both hit this. I will guard each stop with isPlaying(), so stop only runs while playback is actually going. The reset and release that follow are allowed from any state, so they stay unconditional. One open question is a player that is prepared or paused but not playing: the guard now skips stop there, which seems fine because reset or release follows directly.

The tests should make the shadow player assert on invalid-state calls. Only the screen's own player should be created under that listener, and the listener should be cleared straight after. One test picks the first track with the player never prepared and checks that the label updates. Another opens the screen, backs out without picking music, and drives it through destroy.